When a health worker opens the new-case form for a resident, the form does not list that resident's earlier blood pressure or glucose readings or their earlier medications. The screen has places for this history, but they stay empty, so the worker cannot see past values when recording a new case. The form should fetch and show the resident's earlier readings and medications for the selected condition. It should do this after the drug list loads, and it should still do it when the drug lookup fails.

GetDATA is the one request path for the form. Its int argument picks the handling: 1 is drugs, 5 is earlier BP and glucose readings, 6 is earlier medications. The success branches for 5 and 6 already fill rvmeasureBP, rvmeasureDia and the medication list, and the failure branches fall back to data the form already holds. But nothing in the form's flow seems to issue those requests, so the history stays empty. I cannot just fire 1, 5 and 6 together, because AuthKey answers only the latest call, so parallel requests would cut each other off. The calls have to run one after another: the reply to 1 starts 5, and the reply to 5 starts 6.

I'll add a small helper that builds the map for method 5 or 6 and passes it to GetDATA with show set to "no". The map holds the flag key (gettestedHistoryNew or getmedicationhistoryNew), resident_id from js_object, and a status that follows the submit's numbering: global_index "3" gives "1", "1" gives "2", anything else gives "3". I'll call it at the end of the method-1 success branch and from method 5's success branch. For failures, method 1 stays silent, and a failed 5 still moves on to 6, so one bad reply does not stop the chain. I'll update the GetDATA comment to say this.

The test should reply to the member lookup and both history calls, go through Aadhaar entry and choose hypertension in the dialog, then open the form. It should check that gettestedHistoryNew sent resident_id RES13, that getmedicationhistoryNew sent status "2" (the hypertension choice probably sets global_index to "1"), and that rvmeasureBP and rvmedication each hold one item.